Several switch statements compare a belt's rotation against the bare literals 0, 1 and -1, and a pipe's view type against 0, 1 and 2, with no names to explain them. Readers have to guess what each number means. These checks should read in terms of named meanings (straight, clockwise, counter-clockwise), with behaviour unchanged.

In Arrow, both updatePosition and onSetDirection switch on rotation using case 0, case 1 and case -1. They pick animStraight, animClockwise or animCounterClockwise, or they prepare a straight or rotation animation. The debug exporter does the same with belt.getRotation() and with pipe.viewType. The meaning lives only in comments such as "Rotation 0 writes only the finish direction". I want these cases to refer to named constants on Belt (STRAIGHT, CLOCKWISE, COUNTER_CLOCKWISE) and on Pipe (VIEW_TYPE_STRAIGHT, VIEW_TYPE_CLOCKWISE, VIEW_TYPE_COUNTER_CLOCKWISE). I'm keeping plain int constants rather than an enum. Switch labels need compile-time constants, and an enum would change the type of rotation and viewType everywhere they are stored or passed.

The constants have to keep the exact values 0, 1 and -1, and 0, 1 and 2. Values outside those still match no case, so Arrow keeps leaving the position unchanged for them, as its comment says. Belt and Pipe themselves, and any other places that compare or assign these literals, probably need the same treatment, which I still have to check. A test should pin the constant values and confirm that Arrow picks the same animation for each rotation as before.